The collect lambda samples the transition's target once, writes the predicate result into the produced state, and returns `Unit` right away. If the target changes after collection starts, the produced value goes stale. It should instead keep following the target and update the produced state on every change, staying suspended while it does. Separately, the test files touched here should use explicit imports instead of wildcard ones.

Today `CollectLambda.i(produced, collector)` returns `Unit.INSTANCE`, and `collectWritesPredicate` asserts exactly that. So the lambda reads the transition's state once, stores true or false in `produced`, and finishes. Anything that changes the transition's `c` state afterwards never reaches `produced`. That state is what the new test treats as the target. The fix is to make the body a real ongoing collection over that state. It should re-evaluate the predicate for each new value, and the call should report suspension by returning `getCOROUTINE_SUSPENDED()` rather than completing. I could re-invoke the lambda from the caller each time the target changes, but the caller clearly expects one long-lived collection. Making the lambda itself observe the state is the smaller and more honest fix.

The existing test keeps its other expectations. With `PostExit` the produced value is true and `calls` ends up as two `PostExit` entries. A second collect with `Visible` gives false and leaves `calls` at size 2. I only change its expected return value to the suspension marker.

A new test, `collectFollowsTarget`, should pin down the dynamic behaviour. It sets the target to `Visible` before collecting and checks that `produced` is false. It then flips the target to `PostExit` with no further call and checks that `produced` becomes true. The recorded calls should still be exactly the two `PostExit` entries.

While I'm in these test files, I'll replace the wildcard imports, including those of `org.junit.Assert`, `app.runtime` and `java.util`, with explicit ones.